The provider classes in app.di2, including the one that builds a RatingPrompt from a Context, still depend on the in-house inject package (Injectable, ProvisionChecks). They should run on Dagger's own factory and precondition types, so the generated-style providers match what the rest of the DI setup expects.

Right now DynamicCacheProvider implements inject.Injectable. Its static createDynamicCache(Context) passes CoreModule.INSTANCE.provideRatingPrompt(context) through ProvisionChecks.requireProvided, then casts the result to RatingPrompt. The sibling providers in app.di2 follow the same pattern against CoreModule and AppModule. The need is to move all of them off the custom inject package and onto dagger.internal. I am not writing a new adapter around inject. I am swapping in Factory and Preconditions.checkNotNullFromProvides directly, one for one. That keeps each provider's body identical apart from the call target. It also avoids keeping two parallel DI vocabularies alive.

The misleading method name (createDynamicCache returns a RatingPrompt) stays as it is. The cast and the CoreModule call stay too. One thing still needs a look: whether checkNotNullFromProvides behaves like requireProvided on a null return, probably by throwing. Other classes that reference Injectable or ProvisionChecks also need checking, since more files change than the ones I am editing. A test should pin down that createDynamicCache returns the module's RatingPrompt for a given context, and that a null from the module is rejected.